The machine command handler keeps a private copy of the machine handler type string and uses it in place of the shared value that MachineCommandType already exposes. Two names now mean the same thing, and a reader has to trace the alias to see that the handler key and the command-routing check really match the command type's definition. Remove this redundant indirection so the handler refers to the single shared definition directly. Behaviour must stay exactly the same.

Right now MachineCommandHandler declares a private static final MACHINE_COMMAND_HANDLER_TYPE that is simply assigned MachineCommandType.MACHINE_HANDLER_TYPE. It is used in three places. getKey() returns it. processCommand compares it against command.getCommandHandlerType() to decide whether the command belongs to this handler. It is also passed as an argument when the "MachineCommandHandler.processing-command" resource message is formatted. The alias adds nothing. It is not public, so no other class can depend on it. It only hides where the value comes from and opens the door to the two drifting apart if someone later edits one and not the other.

I will delete the field and reference MachineCommandType.MACHINE_HANDLER_TYPE directly at all three sites. I considered keeping a local alias with a clearer name, but a second name for a constant that already has a good home is the actual problem. Because the field was private, only this file needs edits. I should still grep the file to confirm no other use remains that would break compilation. Values and behaviour do not change: getKey returns the same string, and the equality check in processCommand keeps the constant on the left, so it remains null-tolerant when getCommandHandlerType() returns null. A test only needs to pin that getKey() equals MachineCommandType.MACHINE_HANDLER_TYPE, and that a command with that handler type is still processed.